Selling through the shop's slot 27 takes an item even when nothing pays for it. If the item in that slot has no price, the player loses one of it and gets no money. An unpriced item should stay in the slot untouched, and removal should happen only when the sale actually pays the player. Otherwise players lose items for nothing.

Right now the procedure runs through every price block. Each block re-reads slot 27 through the Player → containerMenu → Supplier → Map chain and credits money_player if the item matches. After all of that comes one unconditional removal of a single item, guarded only by that same chain. The comment there even states that an item with no price still loses one and earns nothing. That is the bug. The removal has to stay after the price blocks, because they read slot 27 and taking the item out first could empty a one-item stack before it is priced. So I can't simply move it.

I'll capture money_player at the start of the procedure, using 0 when the entity is not a Player, and add a condition to the removal guard: the balance must now differ from that snapshot. This avoids threading a "matched" flag through hundreds of lines of price blocks. One caveat is that a block crediting zero would count as no sale. That seems acceptable, but it still needs a look. Since the check is inequality, a negative change would also trigger removal. The comment above the removal needs rewording. Tests should pin down three cases: an unpriced item keeps its count, a priced item loses exactly one and credits money, and a non-player loses nothing.